In the add-TCM-favorites screen, searching after some entries are already listed puts the check marks on the wrong rows. Results that were ticked in an earlier search show up unticked, or a different row shows as ticked instead. The ticks should always match the entries the user actually picked, wherever those entries end up in the list, so users can trust what they are about to add.

Right now the search callback collects the indexes of ticked entries by calling searchResultList.indexOf. It passes them to favoritesAdapter.updateData, and updateData appends the results after the current listItems. Those indexes are positions inside the result list, so they only line up with adapter positions when the adapter list was empty. Otherwise they point at earlier rows. The existing comment already admits this. If updateData just takes these indexes as favoritesIds, the rows already on screen probably lose their ticks as well.

I could shift each index by the current adapter count, the way the sibling favorites fragment used to do. That is still brittle. The cleaner option is to let the adapter work out the checked positions itself, after it builds the merged list: go through listItems and mark every entry that is present in favoritesToAddHM. That way the positions cannot drift from the list. So the parameter is dropped, the caller no longer builds an index list, and the body of updateData has to do that rebuild. A test should tick an entry in one search, run a second search whose results include it while rows are already shown, and check that exactly the ticked entities show as checked.